The switch-school screen can't be opened by route path like other screens now reached through TheRouter. Navigation code that addresses it by path fails. It should be reachable at "app/my/switchSchool", and the school list must still refresh correctly with the current school highlighted.

Right now SwitchSchoolActivity is a plain activity with no route annotation, so path-based navigation through TheRouter has nothing to resolve. The app is moving from ARouter to TheRouter. Sibling screens like SwitchBabyActivity are getting annotated at the same time, under paths such as "app/my/switchBaby". This screen fits the same "app/my/..." pattern, so I'll annotate it with TheRouter's Route at "app/my/switchSchool". Any callers that still launch it by class or by an old ARouter path probably need a look so they use this path.

In the observer, the list is assigned with adapter.data = it and then setSelIndex(index) marks the current school. Replacing the backing list that way likely skips the adapter's own refresh. I'll use adapter.setList(it) instead, matching the baby screen, and keep the call before setSelIndex so the index refers to the new rows. A test should open the screen by path and check that the current school is highlighted once the list loads.